PhotoCardBinding and the other layout binding classes implement an interface `o1.a_2` and find views through `o1.b_2.a`. These names are unclear and don't match the standard AndroidX view binding API. I want the bindings to use the standard `ViewBinding` contract and its child-view lookup. Callers and tools that expect `ViewBinding` should then accept them, and readers should be able to follow the code.

Today `PhotoCardBinding` implements `a_2`. Inside a labeled `missingId` block it looks up four required views under the `ConstraintLayout` root through `b_2.a`, in this order: `R.id.image_view`, `R.id.photo_view`, `R.id.title_view`, then `R.id.text_label` for `subtitleView`. Before each lookup it sets `id`. On the first null it breaks out, so `id` names the missing view. I only want to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The block, the lookup order and the `id` bookkeeping stay exactly as they are, so the reported missing id does not change. `findChildViewById` is generic, so this file needs no casts. Some sibling bindings keep explicit casts, which is harmless. I still need to check that `b_2.a` searched the same part of the view tree as `findChildViewById`. I also need to check that `a_2` declared a root accessor matching `ViewBinding.getRoot`.

The same swap has to be made in every binding that uses `o1`: `ImageTitleBinding`, `BannerItemBinding`, `UpgradeDialogBinding`, `WechatQrDialogBinding` and probably others. The module needs the viewbinding library on its classpath, which I should confirm in the build files. After that I can see whether anything else still references `a_2` or `b_2`. A test should check two things. First, a `PhotoCardBinding` instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. Second, when `text_label` is absent, binding fails and names `text_label`, not a subtitle id.